In NetworkMetadata's registration path, the flag that records whether the default-network callback was registered is called `z`. That makes the fallback to the connectivity broadcast hard to follow. It should carry a descriptive name, with behaviour left exactly as it is, so the code is easier to maintain.

At present the registration method starts a boolean `z` at false. It sets the flag to true only when the API level is at least 24, ACCESS_NETWORK_STATE is granted, the ConnectivityManager is non-null, and registerDefaultNetworkCallback returns without throwing. Any Throwable is swallowed and leaves the flag false. Later, `if (!z)` decides whether to register for the CONNECTIVITY_CHANGE broadcast instead. Nothing about the logic is wrong, but the name hides what the branch means. The nearby comments carry that meaning instead.

I'll rename it to `callbackRegistered` at its declaration, its assignment and the fallback check. That matches how parameters and locals are being renamed elsewhere, such as `timeoutMillis` and `delivered`. I'm not restructuring the flow, for example by returning early, because the goal is readability with no change in behaviour. No other code refers to this local. A test only needs to confirm that the broadcast fallback still runs when the callback isn't registered.